Several public static methods on the UMSSDK facade have parameter names that don't say what they hold: `idS`, `friendKeyS`, and a bare `u`. These names show up in IDE hints, generated docs and autocomplete, so callers have to guess at them. They should be renamed to clear names without changing any signature types, behaviour or call order.

Three facade methods are involved. `getUserListByIDs` takes a String array named `idS`, `isMyFriends` takes a Text array named `friendKeyS`, and `registerWithPhoneNumber` takes a User named `u`. Each calls `ensureServiceInitialized()` and then forwards the argument unchanged to `service.getUsersByIds`, `service.queryFriendIds` or `service.signUp`. The names themselves are the only problem. The odd capital S and the single letter tell a caller nothing. For `isMyFriends`, "friend key" is misleading, because the caller passes the ids of users they are asking about, not keys of known friends. So `userIds` fits better there, `ids` for the lookup, and `user` for the registration profile. The same cleanup of vague local names such as `tmp`, `nn` and `g` is going on in the helper and manager classes.

Java parameter names are not part of the binary signature, so existing callers compile and link as before. Only tooling and docs see the new names. The one thing to be careful about is that each method body uses the new identifier consistently, since a stray old name would break compilation. A simple compile check is enough. A test could confirm that each facade method still forwards its argument identically to the service.